ThreadManager does not report running jobs correctly. A job that is still executing can be pruned as dead or reported as not running, and finished jobs are not reliably dropped. Jobs should count as alive, and be listed by name, exactly while they run, and disappear once they end.

execute hands the Thread object to threadPool, so a pool worker calls its run method and the Thread itself is never started. Its isAlive() is therefore always false. The cleanup pass over threads.keySet() treats any entry whose thread is not alive as stale, which means it can remove jobs that are still running. Whatever ThreadManager.isAlive(name) checks probably suffers from the same false signal. Thread liveness is the wrong question for pool-run work. The truth is simply whether the run has returned.

So I wrap the submitted work. The wrapper calls thread.run() and, in a finally block, removes the map entry. Using threads.remove(name, thread) means a newer job registered under the same name is not dropped when an older one finishes. With that in place, the cleanup pass only needs to remove null entries. A test should start a job that blocks on a latch, check that isAlive and getNames report it, release it, poll until it ends, and then check both report it gone.